The grid/list toggle in the genres top bar labels the layout it would switch to, not the one on screen, and it is drawn separately from the other top-bar icons. It should describe the current layout, as the other bar icons do, so that users and assistive technology see a consistent state. Switching to the grid should still show the catalogue labels on posters.

Today GenresTopBar draws the toggle inline. When isGridView is true it shows the ViewList icon with genres_cd_view_list, and otherwise GridView with genres_cd_view_grid, so the label names the target layout. The shared ViewToggleIcon does the opposite: it picks genres_cd_view_grid when the flag reads true, which names the current state. I want the bar to use ViewToggleIcon, invoked through currentComposer the same way FilterMenuIcon already is, instead of keeping a second copy that disagrees. Once it does, the ViewList and GridView imports go. The click handler stays as it is: it resets scrollRestored, flips isGridView and calls setShowHidden.

ViewToggleIcon still needs work before I can rely on it. It fetches its strings through b_2.h, a helper whose purpose is unclear, so I'll switch it to the standard stringResource. It also reads the flag through GenresScreenKt.readBoolean, which probably has to be added as a plain top-level function returning state.value. The test should start by finding the toggle under genres_cd_view_list. After a click, the toggle should be found under genres_cd_view_grid, and at least one alert_notify label should appear on the grid's posters.